The BLE write task in TaskRunner's case 5 no longer matches how BluzTransceiver stores its link state. It needs to reach the transceiver's BLE connection, and on a failed write clear the right "busy" state, using the class's current fields. Otherwise the write path breaks.

Right now case 5 casts the owner to BluzTransceiver and reads transceiver.connection twice as a BleConnection. It resets that connection, then writes the byte array argument. On any exception it prints the stack trace, sets transceiver.busy to false, and prints the trace again. BluzTransceiver's layout is changing alongside this. For a link transceiver, the BleConnection now probably lives in the slot named deviceName, and the busy role is carried by profileType. The old names would then point at the wrong state or fail to compile.

I keep the flow as it is: reset, write, and clear busy only on failure. I only retarget the two field accesses, and I set profileType to 0 as the "not busy" value. The comment needs to explain that profileType means busy here. I still need to check that deviceName really holds a BleConnection for every transceiver that reaches case 5. A wrong type would throw inside the try and land in the catch.

A test should give case 5 a transceiver holding a stub BleConnection. It should check that reset runs before write with the given bytes. It should also check that when write throws, profileType ends up 0.